The image-share activity's view binding identifies every view and its layout by raw integer literals, such as 2131362115 or 2131558433. Nobody can tell which view each number means. Worse, the numbers are tied to one particular resource table. Once resources are added, removed or reordered, the bind and inflate methods would look up the wrong views or the wrong layout, or fail for no clear reason. The binding should name each view ID and the layout through the app's generated resource class. It should keep the current lookup order, null handling, error reporting and inflate behaviour exactly as they are.

ActivityImageShareBinding.bind looks up thirteen child views in a fixed nested order: the date, description, location and phone input fields, each followed by its layout, plus the error view, image, loader, send button and toolbar. Before each lookup it overwrites a local id, so that after a failed lookup id still holds the ID to name in the error. Every ID is a bare integer running from 2131362115 to 2131362127, and inflate passes 2131558433 as the layout. Those values only mean something against one compiled R table. They are brittle, and they say nothing about which view is which.

The fix is to replace each literal with the matching R.id constant and the layout with R.layout.activity_image_share, and to import nl.mivemex.R. I have to map the numbers to names carefully. The literals are consecutive, and the nested lookups follow an alphabetical-looking order of image_share_* names: date_input, date_input_layout, description_input, description_input_layout, error_view, image, loader, location_input, location_input_layout, phone_input, phone_input_layout, send_button, toolbar. I will pair them in that order and then check each name against the layout XML, so that a TextInputEditText is never paired with a layout ID. The code already relies on the declared variable type to set the generic return type of findChildViewById. A wrong pairing would therefore show up as a ClassCastException rather than the missing-view error.

I considered swapping the nested ifs for the labeled-block style that some sibling bindings use. I am leaving the structure alone. The goal here is meaningful, stable IDs, not a restructure, and keeping the shape makes a mix-up between names and numbers easy to spot. The id-overwrite pattern still has to do its job, and referencing R.id constants keeps that intact. The inflate path also stays the same: it inflates with attachToRoot false, then calls parent.addView when attachToRoot is true, and parent still has to be non-null in that case.

Other bindings get the same treatment alongside this one. ListItemSearchResultBinding, TutorialAddRegionBinding, ViewLoaderBinding and ViewSettingsHeaderBinding each need the R import and named constants. In a few of those, redundant casts and param-style names are tidied at the same time. ImageShareActivity now extends HiltImageShareActivity, and AddOrEditRegionRenderer moves to a renamed addOrEditSearchResults field. I should confirm those names match the layouts and the generated bindings before relying on them. It is also worth checking that the R class in nl.mivemex is the one that owns the image_share_* IDs. If these live in another module's namespace, the import would have to change.

A test should inflate activity_image_share through ActivityImageShareBinding.inflate. It should assert that every field is non-null and of the expected type, and that root is the inflated view, both when attachToRoot is false and when it is true with a real parent. A second test should bind against a view hierarchy missing one child, for example the toolbar. It should expect a NullPointerException whose message names image_share_toolbar, which pins down the rule that the error names the ID that actually failed.